Several `ItemType` objects declare some view-type properties in PascalCase (`LiveData`, `StreamerAllData`, `TodaySignData`, `InviteToday`, `WithDrawRecord`). This breaks Kotlin property naming conventions and trips lint. These business-specific item types should use lowerCamelCase. Values and ordering must stay unchanged.

In this `ItemType` object, every view type is a `val` whose integer is taken from `itemTypeProvider++` in the `init` block. The shared placeholders (`LoadingPlaceHolder`, `RetryPlaceHolder`, `NoMorePlaceHolder`) are capitalised, and so are the business-specific entries `LiveData`, `StreamerAllData` and `TodaySignData`. Lowercasing only those three, and matching the `inviteToday` and `withDrawRecord` renames in the other `ItemType` objects, gives each feature consistent naming without touching the common placeholder names. Other modules probably reference those placeholders widely. I am changing names only, not the order of assignment, so each type keeps the integer it has today and adapter dispatch behaves the same.

The main follow-up is every usage site. Adapters, view holders and data classes that return `ItemType.LiveData` and similar names will stop compiling until they are updated. I still need to search each module for the old identifiers, including any reflection- or string-based lookups, which the compiler would not catch. A test only needs to confirm that the renamed constants keep distinct values in the same order as before.